MutableStateSlot gives names for updating and setting a state flow's value, but none for reading it. Code written against the slot, such as the signature picker's view model state, needs to read the current value by the name it uses. Add that read accessor, backed by the underlying flow.

MutableStateSlot extends MutableStateFlow and maps the names its callers use onto the flow's own methods. updateState and m forward to compare-and-set, and a null expect sets the value unconditionally. i maps to compareAndSet and k to setValue. Nothing maps to getValue, so a caller that reads the slot under its own name has nothing to call. The new signature view model, which holds its picker state in a C0_2, probably needs that read. Other readers may too.

I'm adding a default method, current(), that returns getValue(). Making it a default means every implementation gets it for free, in the same style as k. I'll also update the header comment's name mapping. A small test should set a value through k or setValue and check that current() returns that same object, including right after an updateState with a null expect.